The invoice customisation screen no longer builds against the current shape of the company and design view models, the design helper and the shared app data object. Those classes now expose their observables, design info and the parts/labour setting through accessors with different names and forms, and this screen still reaches for the old ones. Every other screen that touches them needs the same treatment. The screen should compile again and behave exactly as before: same observers, same cleanup on destroy, same design fallback and same parts/labour value stored when a design is saved.

Right now `CustomizeInvoice` reads `companyViewModel.companyObservable` and `designViewModel.designObservable` as properties. It uses them to register observers in `registerCompanyInformationObserver` and `registerDesignObserver`, and to remove those observers in `onDestroy`. It also indexes `designHelper.designInfo` as a property when it falls back to the default template short code and when it decides whether to show the bar. When saving a design it writes `appData.toSeperatepartsLabour`. All of these follow the old accessor shape of those classes. The classes now expose the same things differently: the observables and design info as getter functions, and the parts/labour flag under an `is`-prefixed name. So these references no longer resolve.

I could add compatibility properties back onto the view models, helper and app data so the old names keep working. I'd rather not. The other screens, `Designs`, `Company` and `Options`, are moving to the new accessors in the same pass. Keeping two spellings for one thing would only invite drift. I'll switch this activity to `getCompanyObservable()`, `getDesignObservable()`, `getDesignInfo()` and `isToSeperatepartsLabour`. That keeps it consistent with the rest. `isToSeperatepartsLabour` looks like a boolean name, yet it holds the strings "1" and "2". The name is odd, but I'll follow the class as it stands.

The point is no behavioural change, so I need to keep the details intact. Observers are still bound with `this` as lifecycle owner. `onDestroy` still disposes the calls on both view models before removing the observers, and only then calls `super.onDestroy()`. In the template loop, the selected design type still wins, and `getDesignInfo()[constant.KEY_TYPE_TEMPLATE]` stays as the fallback. A null `template` list still renders nothing. The parts/labour rule stays as it is: only a value of exactly "1" stores "1", anything else stores "2", and a missing key leaves the setting alone. The bar visibility check still compares the fallback value against "2".

I'll probably also need to search the rest of the project for remaining uses of the old property forms. That covers other activities and fragments using these view models, `designInfo`, or the parts/labour flag, plus the tax, address, general-data and multi-company observables. The `Company` screen shows that this rename pattern reaches beyond design and company. I'll check that any Java callers still see the expected getter names.

A test should pin down a few things. The screen builds. Company and design emissions still reach their observers and update `appData.companyInformation` and `appData.design`. Both observables have no observers from this activity after it is destroyed. Saving with `KEY_PARTS_LABOR` set to "1" stores "1", while any other value stores "2". With no user or server-synced template preference, the template chosen is the one whose short code matches the helper's default design info.